The session timeout monitor still calls helpers by unclear names: a one-letter assertion, a lock-manager check called isActive, and two RootActivity timeout handlers. The rest of the project now uses descriptive names. This class should match, so it compiles and reads clearly, with no change in behaviour.

Right now start() asserts it has not already been started through com.google.common.base.o.b(!started), and the name says nothing about what it checks. When the elapsed realtime since lastResumedTime exceeds timeoutLength, the timeout check branches on lockManager.isActive(). It calls RootActivity.onSessionTimeout() when that is true and RootActivity.onInactiveSessionTimeout() when it is false. Other classes are moving the same assertion to Preconditions.checkState, so I do the same here. I also switch to the descriptive lock-manager and logout names: hasResumedActivity(), logoutAutoLogout() and logoutQuietly(). They say what actually happens, which is a visible auto-logout when an activity is resumed and a quiet logout otherwise.

This is only a rename. The elapsed-time comparison, the early return and the recording of the timeout time stay exactly as they are. I still need to confirm that the lock manager and RootActivity really expose these new names with the same meaning. A test should pin down three things. Calling start() twice fails the state check. A timeout with a resumed activity takes the auto-logout path. A timeout without one takes the quiet path.